The tab listener on the activation progress query screen reaches EventBus and the Kotlin null-check helper through short, unclear packages (h8, u7) with opaque method names. The rest of the app is moving to the standard greenrobot EventBus and Kotlin runtime. This listener should use them too, so it builds against the real dependencies and tab changes still reach the pages.

Today only b does anything. It null-checks the tab through u7.Intrinsics.d, then posts a CommonEvent with ACTIVATION_TAB_UPDATE, the key "TabPosition" and the tab position boxed as an Integer, via h8.EventBus.c().l(...). The methods a and c only run the same null check. The problem is the dependency, not the logic. The h8 and u7 packages have unclear names and differ from what other activities such as ChangeEmailActivity and ResultsActivity are switching to: org.greenrobot.eventbus.EventBus with getDefault(), and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. I'll make the same swap here rather than keep a local alias, so every screen posts through one default bus instance. Receivers registered on the standard bus would probably miss events sent through a different one.

The payload has to stay exactly the same, because receivers match ACTIVATION_TAB_UPDATE and read the Integer under "TabPosition". The post call keeps the name l, as the other migrated files do. It is unclear whether that resolves on the real EventBus class, so I still need to check it. A test should confirm two things: selecting a tab posts one event with that code, key and position, and all three callbacks reject a null tab.